Member data fetched from the server shows afternoon times wrong: the date fields carry no AM/PM marker and are parsed as 12-hour values. A reply without a "member_data" object also crashes the client. Dates should parse as 24-hour times, and a missing member object should leave the existing data alone.

GetRequiredUserDataClient.processData builds its Gson with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the server's dates have no AM/PM marker, so an afternoon hour is not read as the 24-hour value it stands for. The fix is to switch to "HH". The Set client uses the same pattern and is meant to map MemberDataBean the same way, so it gets the same change. The other variant of this Get client needs it as well.

The second problem is that optJSONObject("member_data") can return null, and toString on that null throws before the later null check ever runs. I am guarding it: with no object, the bean simply becomes null, and the code that follows already leaves the shared required data untouched in that case. I am not wrapping this in a try/catch, because that would also hide real parse errors. Tests should check that "2020-01-01 15:30:00" parses to 15:30, and that a reply with "member_data" missing or not an object neither throws nor overwrites the stored data.